After verification, the sign-in flow only goes back one screen instead of returning to home. From home, a newly verified user should go on to pick a username. A second auth screen's branch is keyed to the wrong state: its guest handling runs on AUTHENTICATED when it should run on GUEST.

Today, when the auth observer for the sign-in fragment sees AuthState.VERIFIED, it calls navController.popBackStack(), which pops only the top entry. AUTHENTICATED, by contrast, unwinds to homeFragment. So a verified user ends up wherever the previous back-stack entry was, which is probably not home. The home screen then never gets the chance to route them to create username. I'll make VERIFIED call popBackStack(R.id.homeFragment, false) as well. That keeps home on the stack and lets it decide the next step. I'm choosing this over navigating to create username directly from here, so the routing stays in one place. The existing comment describes the current asymmetry, so I'll rewrite it.

Further down, in another observer, the branch that reads FirebaseAuth.getInstance().currentUser and hides the progress bar is keyed on AUTHENTICATED. It belongs to the GUEST state, so I'll switch the case. Tests should check two things. First, that after verification the back stack lands on homeFragment and then create username. Second, that an anonymous (guest) sign-in gets that branch's UI.